The shop settings screen does not build. Its data-binding class reads and writes a view-model field named `viewModel`, which does not match how the parent `ActivityShopManagerBinding` stores the bound view model. The screen should compile, and the bound view model should be the one the parent binding holds. Editing the shop notice, name and the two other text fields should write straight into the view model's shop info. Calling `setViewModel` should refresh every displayed value. Merchants use this screen to change their shop details, so it has to work.

Right now `ShopManagerBinding` uses `ShopManagerBinding.this.viewModel` in each of the four inverse-binding `onChange` callbacks, for `etShopNotice`, `etShopName`, `mboundView4` and `mboundView5`. `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local. The parent binding class probably keeps the bound variable as `mViewModel`, following the usual data-binding naming, so `viewModel` doesn't resolve and the class fails to compile. I still need to confirm the exact field name on `ActivityShopManagerBinding` before I commit.

I could declare a `viewModel` field in this subclass so the existing references resolve. I don't want that. The subclass field would shadow the parent's state, so anything reading the view model through the parent, such as its getter, would see null while the callbacks saw the real object. Pointing every read and write at the inherited `mViewModel` keeps one source of truth. The fix is a rename at each of those six sites; the logic around them stays as it is.

The behaviour otherwise stays the same. Each `onChange` still walks view model, then `getShopInfo()` field, then bean, and silently drops the typed text if any of them is null. `setViewModel` still ORs in `0x4L`, which sits in every property mask. `executeBindings` still re-reads the shop info whenever `dirtyFlags & 0x3ffL` is non-zero. `getShopInfo()` has to line up with the view model exposing `shopInfo` as a Kotlin `val` of `ObservableField<ShopInfoBean>`. The new view model does that. Because it is a property now, the activity reads `viewModel.shopInfo.get()` instead of calling `shopInfo()`. The layout also has to be registered in the binder mapper so inflation produces `ShopManagerBinding`; I expect that registration to go in alongside this.

A test should bind a `ShopManagerViewModel` with a loaded `ShopInfoBean`. It should then type into the shop name and notice fields and assert that the bean's matching properties change. It should check that the parent's view-model getter returns the same instance passed to `setViewModel`. It should also check that setting the view model after inflation pushes the bean's values into the views. Typing before any bean is loaded should neither crash nor update anything.